The configuration constructor and the two methods that strip invalid bottom tab and left-menu items carry leftovers that do nothing. The constructor builds an empty list and throws it away. Each cleanup method records the index of every removed item in a list that is never read. This makes the code harder to follow and hints at a follow-up step that does not exist. Clean these out so the remaining code shows only what actually happens, and keep the filtering behaviour exactly as it is.

In the `AppConfig` constructor, the first statement is a bare `new ArrayList<>()` whose result is never assigned, so it only allocates and discards. In `removeInvalidLayoutItems` and `removeInvalidNavItems`, a local `removeIndexes` list is created. Each time an item fails validation, its index `i` is added to that list right before the item is removed from the live list and `i` is stepped back. Nothing after the loop reads `removeIndexes`. The real work is done by the in-place `remove(i)` and `i--`, and the loop re-reads `size()` on each pass.

The fix is to delete the discarded allocation and both `removeIndexes` declarations and writes. I am not switching to a collect-then-remove pass or an iterator. The current in-place removal with index rollback already works, and this cleanup is only about dead state. The indices stored today would be unreliable anyway once earlier removals shift positions, so nothing should start depending on them. Validation and removal calls stay as they are, so which items survive does not change. The `ArrayList` import is probably still used elsewhere in the file, and I'll check that before touching imports.

A test should cover several adjacent invalid entries, an invalid first entry and an invalid last entry, to confirm none are skipped. For the tab bar, invalid means url and action both empty, or icon empty, or selected icon empty. For the left menu, invalid means url and menu action both empty, or menu title empty. The test should also check that valid items keep their order, in both menus.